LoginApi no longer compiles against the reworked GApplication. It still reads a static `context` field and an `isEnt` flag on the user info. The application class now exposes the context as `appContext` and the enterprise flag as `isEnterprise`. Other classes such as CloudService, NetWorkAssist and GFuncDelegate are moving to these names as well. LoginApi needs to follow them so the project builds again. Its behaviour must stay exactly as it is: the same error strings resolved at construction, and the same "1"/"0" isEnt values sent to the server.

Today LoginApi resolves networkErrorMessage and unknownErrorMessage as instance field initializers through GApplication.context.getString(...). In several request builders it turns GApplication.getUserInfo().isEnt into "1" or "0". These are the temporary-session request, the one that adds userId and deviceType, the one that RSA-encrypts the user name, and the inner branch of switch/choose account. The reworked GApplication declares a static appContext that onCreate sets from getApplicationContext(), and a boolean isEnterprise that defaults to false. The old names are gone from the application class, so these references break the build.

The fix is a straight rename at each use site. I considered keeping the old names alive on GApplication as aliases. I'm not doing that: the sibling classes are already switching to appContext and isEnterprise, and two names for the same state invite drift. The wire format stays as it is. The request parameter key remains "isEnt", and only the Java field it reads from changes. Restored logins still read the "isEnt" preference key into the flag, so the persisted format is also untouched.

Timing is the edge case I need to keep in mind. The message fields are evaluated when a LoginApi is constructed. That only works after GApplication.onCreate has assigned appContext, the same constraint as before. The "-1" userId handling and the plain userId/token parameters stay unchanged. I still need to grep the rest of the project for leftover uses of `context`, `mContext`, `isEnt`, `cadtoken` and `token` on GApplication. A build is the main check. A small test could also set isEnterprise true and false and confirm the built request carries isEnt "1" and "0" respectively.